Two things go wrong in the coin withdrawal flow. In the withdraw sheet, if I select the amount already in the coins field and type a new one over it, the field and the price shown below should follow what I typed. For example, 50 should read "5.0 元". Today that cannot be relied on. Separately, if the phone is turned while the withdraw sheet is open and I then finish a withdrawal, the My coins screen behind it comes back without showing "提现中". Users then think the withdrawal failed and may try again. Both should behave correctly.

The withdraw sheet has a coins field and a price label. The existing tests enter an amount with a plain setText, and that path works. A real keyboard is different. When the user selects all and types, the input connection replaces the selection through commitText. Whatever in WithdrawActivity turns the typed coins into the price probably handles that replacement badly. It might keep stale text, treat the change as an append, or clamp against an amount chosen earlier. The watcher or filter on et_coins still needs a look. I want a test that goes through the input connection rather than setText, because setText is exactly the path that hides the problem. The test sets "20", selects all, commits "50" through onCreateInputConnection, and checks that the field reads "50" and tv_price reads "5.0 元".

The second problem is about lifecycle order. My coins starts the withdraw sheet and updates tv_withdraw when the result comes back. When the screen is turned, the system destroys My coins after saving its state. When the user returns, it creates the activity again and delivers the result after onPostCreate but before onResume. At that point the query for the withdrawal status, started during creation, is probably still in flight. Two failures seem likely. The result handler may touch state that is not set up yet, or the late status reply may overwrite "提现中" with an older state. I have to check both in MyCoinActivity. Whatever I change, the pending state from the result must survive the reply that arrives afterwards.

I could instead refresh everything in onResume and ignore the result. That still races against the server and loses the immediate feedback the result gives. I would rather keep honouring the result and make sure an outstanding status query cannot undo it.

The recreation test has to follow the system's order exactly, so I use ActivityController directly. I build and set up My coins, click tv_withdraw, and capture the started intent. Then I pause, stop, save state into a Bundle and destroy. Next I do the withdrawal of 50 on the sheet and confirm the dialog. Finally I rebuild from the same intent with create, start, restoreInstanceState and postCreate. Only after that I deliver the result with receiveResult, then resume and make visible. The assertion is that tv_withdraw reads "提现中".

The test file needs imports for Bundle, EditorInfo, EditText and ActivityController. Both tests log in as the expert, like the existing withdrawal tests. That test user has coins to withdraw, and the existing tests already confirm that a withdrawal of 50 is deducted.